When a user confirms an invoice payment, the success response from the confirm-payment request is handled by the generic invoice-confirm listener. The app should respond to a successful payment confirmation in the way that fits that action, so the user gets the correct feedback and screen state after paying.

Right now ConfirmPaymentClickListener checks network and login, then builds a PaymentTypeRequest against the confirm-payment endpoint. It passes InvoiceConfirmResponseListener as the success handler and ConfirmInvoiceErrorListener as the error handler, then queues the request under the tag "confirm_invoice". The success listener is probably shared with the plain invoice-confirm flow, so whatever it does on success is not specific to confirming a payment. That is the mismatch I want to fix.

I'd rather not add branching inside the shared listener, because that would tie two flows together. Instead I'm giving the payment-confirm path its own success listener class, ConfirmPaymentSuccessListener, which takes invoicePreview like the old one, and swapping the import. The error listener, the URL, the method argument 1, the invoiceType and the request tag all stay the same. The new class still has to be written. I also need to check whether InvoiceConfirmResponseListener is still used elsewhere before touching it. A test should confirm that a successful confirm-payment response reaches the new listener and updates invoicePreview correctly, and that errors still go to ConfirmInvoiceErrorListener.